The TitleBarActivity subclasses use inconsistent names for the same base hooks and helpers. SetAdvanceSearchConActivity still overrides initContent and calls setTitleRes, setSligConfig and App.addActivity. These no longer match the unified base and App API that the sibling screens now use, so this screen should be brought into line so it compiles and behaves like them.

SetAdvanceSearchConActivity overrides initContent(View) and calls it straight from onCreate with null. The override chains to the super method, registers the activity under "SetAdvanceSearchConActivity" through App.addActivity, then runs readIntentExtras and initViews. In initViews it calls setTitleRes and setSligConfig(SligConfig.NON). The related activities (BgmSettingActivity, AdvanceSearchActivity, MissionListActivity) are moving to initView, App.registerActivity, setTitleText and setSlideConfig. This screen still uses the old names, so its override probably no longer matches a base method, and its helper calls have the same problem.

I will rename only what the shared API dictates. The override and the call in onCreate become initView, registration goes through App.registerActivity, and the helpers become setTitleText and setSlideConfig. The order stays the same: register, read the extras, then build the views. The onCreate comment still says initContent and should be updated to match. SligConfig keeps its name. A check should confirm that the @Override compiles against TitleBarActivity, that the activity is still registered before the extras are read, and that the title and slide config are applied.